In CellEditPart, the header and data background colours are static fields that start out null and are created the first time a cell figure needs one. This mutable, check-then-create setup is clumsy and easy to get wrong. The colours should simply be fixed constants, with unchanged RGB values and unchanged rendering.

Right now CellEditPart has two mutable statics, headerColor and dataColor. The branch on node.isHeader() checks whether the matching field is null, builds a new Color(null, …) if it is, and then sets it as the figure background. Those null checks make a simple lookup awkward to read, and the fields could in principle be reassigned. The values never change: 200,200,200 for headers and 140,140,220 for data. So I'll make them static final constants, HEADER_COLOR and DATA_COLOR, created once when the class loads. Each branch then just passes the matching constant to setBackgroundColor.

Making the colours eager means they exist even if no cell is ever drawn. That is fine for two small shared colours, and they are never disposed either way. The visible result must stay the same. A test should check that a header cell still gets 200,200,200, a data cell still gets 140,140,220, and every cell still gets its node.toString() tooltip.